When a user denies the storage permission needed to download a song, the app immediately asks again, and it keeps asking after every further denial. A second denial should end the asking so the user is not trapped in repeated permission prompts.

Right now `alertWriteExternalStorageDenied` takes the song saved before the request, via `getRequestingPermissionSong`, and calls `downloadWithPermission` with it. That triggers a fresh permission request with nothing to stop it. If the denial callback ends up here again, the cycle repeats for as long as the user keeps saying no. Nothing tracks whether a retry has already happened, and that is the cause.

I'll add a boolean field on `BaseFragment` that is set the first time we retry. After that, the method returns early. This is the smallest way to get "ask again once" and leaves the retry path itself unchanged. A counter would be more than this needs. The fragment already keeps `ARG_REQUESTING_PERMISSION` state, so I should check whether the flag has to survive recreation, probably through saved state, or be reset when a new download starts. Otherwise later downloads would never get their second prompt. A test should pin down that two denials lead to exactly one retry.